The home screen's "do you like our app?" rate dialog does nothing with the member's answer. Both of its buttons just close it, so the store page never opens and the choice is never sent to the server. The answer should probably stop the question from returning. The check-in reward dialog has a similar gap: its "去點數商城看看" text button only closes the dialog instead of taking the member to the points store. Yes should record the answer and open the app's store page, Later should record its own answer, and the reward's text button should open the points store.

In ViewMainTabActivity the rate dialog is built with its title and body taken from the advert's extra info. Both tv_set_store_eval_status_1 and tv_set_store_eval_status_2 get a listener that only calls dialog.dismiss(). The check-in reward dialog from alert_m_point_add_check_day_task_ok fills {point} in its title with taskTotal. Its image close button dismisses and routes to tab two, and its text close button only dismisses. So a member who taps Yes never reaches the store, and the server never learns what they chose.

The fix gives each rate button its own click listener. Both dismiss the dialog and send the answer: 1 for Yes and 2 for Later. Yes also opens the store page. The dialog reaches the listeners through a Ref.ObjectRef<Dialog> that the builder block sets up. I keep RateOkClickListener and RateCancelClickListener as separate named listeners rather than two inline lambdas, which keeps the dialog setup short. Neither may trigger tab routing, and I keep the comment that says so. For the reward dialog, the {point} replacement moves into CheckDayPointsDialogBinder(taskTotal). That binder also wires the text button to open the points store. The image close button keeps its dismiss-and-go-to-tab-two behaviour.

Two edge cases matter. First, the dialog must close on either answer even when the server is slow, so dismissal should not wait on the request. Second, once a member has answered, the next start must not show the dialog again. That depends on the stored store_eval value being read back when deciding whether to offer the dialog. That path still needs a look, but the test checks it from the outside.

In the test I split startAsMember into the sign-in part and a new startAgain. startAgain resets the popup-pending and login-flow flags and runs the splash with its advert skipped, so I can restart the same member. I also add shownDialog(id), which waits until the latest dialog is showing and the given view is attached to its window. Without that wait a tap may land before a finger could reach the view. rateDialogAtTheNextStart signs in as m9001, waits for the home advert, closes it, and starts again. At that point the rate dialog should appear in place of the advert.

The Yes test checks that the title reads "喜歡我們的APP嗎？". Tapping status_1 should start an activity whose data is the market details page for the app's package, and the dialog should close. The devices table should come to hold "store_eval":"1". After one more start and a wait of about 2.5 seconds, exactly one rate dialog should ever have been shown. The Later test taps status_2, checks that the dialog closes, and waits for "store_eval":"2".

I extend the existing check-in test as well. After closing the advert and seeing the check-in panel, it taps fl_m_points_goto_check_day and waits for the reward dialog. It checks that the text button reads "去點數商城看看". Tapping that button should start ViewMyTaskStoreActivity and leave the dialog closed. assertTrue is imported, though none of the new assertions use it.